The game activity class carries several redundant casts that add noise and trigger "redundant cast" warnings from the IDE and lint. One is the cast on the result of findViewById for the frame layout. Others are the (int) casts on the space character in the two input-length counting loops, and the (EditText) casts on editText when posting the show and hide runnables. There are also (long) casts on values that are already long in the SD card free-space calculation. The goal is a cleaner warning report with unchanged runtime behaviour, so that real warnings stand out.

Right now the activity casts values that already have the target type. findViewById(R.id.viewObj) goes through an explicit (FrameLayout) cast. With a generic findViewById on a recent compile SDK, the return type is inferred from the assignment to fl, which is probably a FrameLayout field, so the cast does nothing. In the two TextWatcher-style loops that count input width, (int)' ' sits in the comparison against s.charAt(i). Comparing a char with a char, or with the int literal 0x7F, already promotes both sides to int, so dropping the cast leaves the comparison identical.

editText is created as a KeyBackEditText, and that class extends EditText. Passing it to the ShowEditRunnable and HideEditRunnable constructors, which take an EditText, needs no upcast. Widening is implicit, so the (EditText) casts can go. For the free space, StatFs.getAvailableBlocksLong() and getBlockSizeLong() both return long, so the (long) casts on each of them do nothing. I'll keep the outer parentheses around the multiplication. They are harmless, and changing them is outside this cleanup.

I'm deliberately not going further. I'm leaving the counting logic alone, where ASCII from space up to 0x7F counts as one and everything else as two. I'm also not renaming sdFreeMB, even though it holds bytes, not megabytes. Those would be behaviour or API changes, and this pass is meant to remove cast noise only. One thing still needs a look: the declared type of fl and of editText elsewhere in the class. If editText were declared as a broader type such as View, the cast would not be redundant and removing it would not compile. The construction with new KeyBackEditText(this) suggests the field is a KeyBackEditText or EditText.

There is nothing new to test. The build should compile with no new errors and fewer redundant-cast warnings. A quick check that the keyboard still shows and hides, and that the input length limit still counts ASCII as one and other characters as two, confirms behaviour is unchanged. The logged GetSDCardFreeSpace value should also stay the same.